The click-delay checks are hard to read because the same value goes by different names. In this check the second argument to handleDelays is called "clicks", but the "M:" field reports misclicks. Sibling checks call it yawMotion or maximum. Use one accurate name everywhere so reports and thresholds can be understood.

Right now handleDelays(List snapshot, Integer clicks) computes cps with reciprocalMean and border with stdDev. It flags when cps is at least 9.0 and clicks equals zero, and otherwise calls reduceValue(0.125). The parameter name says "clicks", but a zero count passing as suspicious only makes sense for misclicks. The "M:" label in the violation string points the same way. Sibling handlers use rotations/yawMotion, maximum or clicks for what is probably the same argument, so anyone tuning these thresholds has to guess what the number is.

I'll rename the parameter to misclicks here. The comment and the format argument change with it, and the condition, the 9.0 bound, the message format and the 0.125 decay stay exactly as they are. I'll leave the local name border alone, since it doesn't mislead the way clicks does. The other handleDelays implementations get the same rename so the whole family agrees. Callers probably need no edits because Java binds arguments by position. A test should still show that 9.0 cps with zero misclicks flags, one misclick decays, and the message text is unchanged.